The tab screen is out of step with the rest of the app. Its "new" badge on `tab_new` is driven by a generic new-content check instead of whether hot keywords exist. When it opens the bat screen, it passes the user id where other screens pass the "password required to open bat" setting. Both should match the rest of the app, so the badge and the bat lock behave the same everywhere.

Right now `onCreate` shows or hides `tab_new` based on `getSyncManager().hasNewContent()`. Elsewhere, the keyword load task is being moved to `saveKeywords` and to broadcasting only when `hasHotKeyword()` is true. The badge should read that same predicate so it never disagrees with the broadcast that probably refreshes it. Next, both `BatLauncher.showBat` calls pass `getSettings().getUserId()` as the middle argument. Those calls are in the debug path where the account is already known and in the result handler once `data` is non-null. `UserOrderListActivity` and the settings checkbox are settling on `isRequiredPasswordOpenBat()` for that slot. So the user id here is the wrong value, and probably the wrong type too.

I switch both call sites to `isRequiredPasswordOpenBat()`. The direct path and the post-authentication path must pass the identical flag, or the lock would depend on whether authentication ran first. The account argument stays as it is. I still need to check the receiver that reacts to the hot-keyword broadcast so it uses the same check. A test should pin down two things. The badge is visible exactly when `hasHotKeyword()` is true. `showBat` receives the stored password-required flag on both paths.